The page-change listeners for the home carousels still use the placeholder parameter names arg0, arg1 and arg2. That makes the callbacks hard to read and the dot-mapping logic hard to follow. Give them the meaningful names that the ViewPager callback contract implies, and keep the behaviour exactly as it is.

HomePageChangeListener implements OnPageChangeListener with the parameters named arg0, arg1 and arg2. Only onPageSelected does any work. It takes the selected page modulo parent.adList.size() to pick a dot in parent.pointGroup. It enables that dot, disables the one at parent.currentPoint, and stores the new index. The comment above that code already talks about "the virtual page", so the name arg0 hides exactly the thing the comment explains. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the listener contract uses, and updating the one use inside onPageSelected.

This is a rename only. Java parameter names don't affect overriding, so nothing outside the method bodies needs to change. The two empty callbacks stay empty. Home2PageChangeListener has the same pattern over fragment.goodsList, so I'm renaming it the same way to keep the two consistent. Other listeners elsewhere probably still need a look. There is no behaviour change to test, but a test could still check that selecting a page lights dot position % size and clears the previous dot.